When the violation confirmation page opens, the driver's remaining points ("syjf") are reduced and saved at once, before the user confirms. Every visit or reopen deducts the points again, even if the handling is never done. The stored score should change only once the handling succeeds, so reopening the page shows the same remaining points.

Right now, while the page is being built, I compute sy as the stored syjf minus Integer.parseInt(wfjf) and clamp it to 0. I put it into an editor and commit it immediately. So opening the page twice takes the points twice, and backing out without confirming still lowers the score. The calculation itself is fine and the display needs it. The problem is only when the value is persisted. I'll keep building the editor with putInt("syjf", sy) up front, drop the early commit, and commit inside the success path. That is right after jdsbh is read from illegalHandlings.get(0) and before finish(). An empty or null list throws before the commit, so a failed handling leaves the score alone. The editor is captured by the listener, so it has to be effectively final, and it probably already is.

The VIP confirmation screen, Erciqueren_vip_Activity, has the same early commit and needs the same fix. A test should open the confirmation page twice from a known syjf and check that both show the same remaining points. After confirming, the stored value should equal that single deduction.